The shared settings-and-helpers class in com.google.gson.internal is named d_2. That name says nothing about what the class holds: user agent, auth headers, internal and flagging mode flags, Wi-Fi checks, and more. Callers like WebViewActivity are hard to read. Give the class a descriptive name without changing behaviour.

WebViewActivity imports com.google.gson.internal.d_2. It sets the WebView's user agent from d_2.userAgent() and loads the page with d_2.authHeaders(currentUser) as extra headers. The class is an abstract holder of static settings and utilities. Its name is unclear, so every call site reads as noise. I'll rename the class to AppSettings, since most of its static state is app-level settings like settingsLoaded, useBetaServer and userInternalMode. I'll keep it in the same package. Moving it would touch more imports for no functional gain.

This is a pure rename, so each reference has to change in the same step. That means this activity's import and its two calls, and also AccountPasswordFragment, BaseApiRequest, BaseUpdateFragment, LotLoader, FlaggingFilterActivity, Parkable, FileStore, LotUploadTask and others. Some of these use the fully qualified name rather than an import. Any string or reflective reference to d_2 would still need a search. A successful compile is the main check. A test could assert that the WebView's user agent and request headers still come from AppSettings unchanged.